Categorizing Tink transactions has no test coverage. A user can pick a category for one or more transactions, and `CategorizeTinkTransactionsUseCase` turns that into a call to Tink. Nothing checks that the call carries the right category id and transaction ids, or that a request Tink refuses comes back as a failure. A regression here would quietly put transactions in the wrong category, or report success when Tink said no. I want tests that fix the request's shape and the success/failure outcomes of both ways of categorizing, and no production code should change.

This test class already checks Tink use cases without a mocking library. It builds fakes from `java.lang.reflect.Proxy` and records what they receive, as the migration test does with its `migrated` list. `CategorizeTinkTransactionsUseCase` takes a `TinkDataSource` plus `TinkRefreshRepository`, `TinkTransactionRepository` and `AccountTransactionsRepository`. I'll use the same Proxy approach so the new test reads like its neighbours and needs no new dependency.

The network fake accepts only `categorizeTransactions`. It records the first argument and then either returns Unit or throws the failure I pass in. Because it returns Unit synchronously, the suspend call probably completes without ever touching the continuation. The three repositories are proxies that throw `UnsupportedOperationException` on any call. That pins a real rule: on the success path, categorizing must not reach those repositories. If it did, the exception would turn the expected `Result.Success(Unit)` into an error, and the assertion would catch it. If the use case is later meant to refresh or update local data as well, this test will point at that on purpose.

What needs pinning is the payload. Two transactions, "t1" and "t2", categorized as "cat-1" must produce exactly one `TinkCategorizeTransactionsRequest`. It holds one `Categorization` pairing "cat-1" with both ids, in order. Checking `sent.single()` against that value also proves the use case sends one request rather than one per transaction. For failures, I throw `IllegalStateException("refused")` from the network. I expect `categorize` to return a `Result.Error`. `updateTransactionCategory` seems to return Kotlin's own `Result` instead, so for it I assert `isFailure`. Covering both keeps the two entry points from drifting apart in how they report a refusal.

The test data is small. There is one `TinkCategory` with a grocery code, and a lambda builds each `TinkTransaction` from an id with fixed other fields (`BigDecimal.TEN`, "Shop", time 0, no extras). The new imports go after the existing ones. They cover the data source, the request model, the three repositories, the domain models and `BigDecimal`. The class already runs under `RobolectricTestRunner`, and I keep using `runBlocking` so the suspend calls run inside the test.